The consumption-record detail screen, and many other screens across the app, call the backend over plain http. These requests carry the user id, session token, payment record ids and order status updates, and several of them go to paths under an "ssl" segment that clearly expect an encrypted connection. Every backend call from these screens should go over https instead, on the same hosts, port and paths. The goal is that loading a record's details, fetching the receive address, updating a payment record and sending an alert keep working exactly as before, but over TLS.

Right now ConsumptionRecordDetail builds four requests through asyncHttpPostTask: getPayRecordDetail, getReciveAddress, updatePaymentRecord and getSendAlert. Each uses a hard-coded literal URL with the http scheme on port 8888 under a service/ssl path. The parameters include payRecord.userId, payRecord.token and status plus statusDesc, so the session token and payment state travel unencrypted. The same pattern repeats in MyAccount, ConsumptionRecord, SetPayPwd3, NewsFlashMy, ExercisePrizeDetail, VerifySpecialGoods, SwitchStore, BuyPoints, Authorization and probably other screens. A couple of them, such as getMyNewsflashes and getUserInfoByPhone, are not under an ssl path, but they send the token too, so they move as well.

The literals invite pulling the base URL into one shared constant. That is a broader refactor, though, because the hosts and context paths differ between screens. For now I only change the scheme from http to https in each literal and leave host, port, path and parameters alone. That keeps the change easy to check screen by screen. The updatePaymentRecord URL has a double slash before mobile. I don't touch it here, but it still needs a separate look to see whether the server relies on it.

A few things need checking outside these literals. The backend must actually serve TLS on port 8888 for every host. AsyncHttpTask and its multipart variant must accept https URLs and trust the server's certificate, so how that client is built still needs a look. Any remaining http literals in screens I haven't touched should be searched for. A test should confirm that each of these four calls goes out with the https scheme, reaches the same endpoint path, and still calls onSucceed or the failure path as before, and that a multipart upload like userUpdateHeadImage works over https.